The search tab fragment no longer compiles against the updated base classes and view models. The fragment base now asks for the layout through a method, not an overridable property. The search view model exposes its tab type and loading state under different names. Bring the base search tab fragment in line so that search tabs build and keep behaving exactly as they do now.

Right now BaseSearchTabFragment overrides layoutResId as a property. It calls viewModel.getCurrentTabType() when it binds SearchFilterPageBinding, SearchBinding2 and SearchReviewBinding2, and it observes viewModel.loading to drive setRefreshing. The surrounding API is being renamed. BindingFragment probably now declares getLayoutResId() as a function. On the view model side, the tab type is read as the Kotlin property currentTabType, which BaseSearchViewModel already uses internally in trackSearch. The loading LiveData is now called isLoading. The same sweep renames includeSubTypes to isIncludeSubTypes and trackCompleteSearchByTab to completeSearch elsewhere, so this is a naming alignment across the search module, not a behavior change.

I'll override getLayoutResId() returning R.layout.search_tab_fragment. I'll switch the three binding branches to read viewModel.currentTabType and observe isLoading instead of loading. I'm not adding compatibility shims or keeping the old names alongside the new ones, because that would leave two spellings for the same thing. The refreshLayout stays disabled in all three branches, and setRefreshing is still the only path that shows loading. Other subclasses of BindingFragment and any other observers of loading still need a look, since they will fail to compile in the same way. A test, or at least a build plus a manual check, should confirm that each tab inflates the search tab layout, gets the right tab type bound, and shows the refresh indicator while loading.